BottomNavigationBar no longer builds against the current Material, Glide and styling APIs: it references a property and methods that do not resolve. It should compile again and still disable item shifting, fit remote menu icons to their slot, and pick up its style.

In the init block the bar turns off shifting through itemHorizontalTranslationEnabled. The Material view exposes that setting as a boolean getter and setter, so in Kotlin the property is isItemHorizontalTranslationEnabled, and the current name probably does not resolve. In loadIconIntoMenuItem the Glide chain calls e(), which is unclear and is not the request option I want. A menu icon should be scaled to fit inside its target without cropping, so fitCenter() states that intent directly and keeps the CustomTarget flow unchanged. In bind, the style comes from BottomNavigationStyle.create, but that factory is probably now named fromStyling, so the call has to follow it. The nearby components are not consistent about create versus fromStyling, so I'll check the real name instead of assuming a pattern.

The behaviour stays the same: no-shift mode, labelled items, and a background left untouched when there is no style. A test should pin down that translation is disabled after construction and that a null style still leaves the background alone.